Several list adapters check whether an item's cover image list is present by repeating the same inline test: not null and not empty. The check is duplicated and easy to get subtly wrong. The adapters should share one consistent emptiness check, and what each one displays should stay the same.

Right now GoodsOrderListAdapter passes item.cover_show.get(0) to setImageUrl when cover_show is non-null and non-empty, and passes null otherwise. ShoppingCartListAdapter and MyOrderDetailChildAdapter do the same two-part test inline. I want to use MyListUtil.isEmptyList from the easyandroid util package. It is probably already in the project, next to DensityUtils, so I would rather use it than write another local helper. I still need to check that it treats null as empty. If it does not, get(0) could be reached on a null list.

In this adapter the condition turns around, so null becomes the value when the list is empty, and the first element is used otherwise. In the shopping cart adapter, the existing TextUtils.isEmpty(getImage()) check has to stay combined with the negated list check. For tests, I would cover a null list, an empty list, and a list with one URL, and confirm that each gives the same image argument as before.